The OCR screen's state types go by misleading names. The "no text found" state is declared as ToolItem. Files that use these states also import them under aliases that swap the meanings: ErrorState is imported as TextState, RecognizingState as ScanningState, InitialState as LoadingState, and ScanUiState as RecognitionState. Reading the screen code, you cannot tell which state is which, and the tests and comments repeat the confusion. I want every state to have one honest name that is used the same way everywhere, with no change to what the UI shows.

The else branch of StateContent casts its first argument to a state type and then chooses what to draw. An error state shows its message through G2_2.b. A recognizing state shows RecognitionScreens.Scanning. A result state shows RecognitionScreens.Result. The initial state shows ProgressSpinner.Content. Then comes the "no text" state, and any other value ends in NoWhenBranchMatchedException. The logic is fine, but the import list brings in app.ocr.ToolItem as FailedState and ErrorState as TextState, so a branch that reads "state is TextState" actually handles errors. That aliasing is the whole problem. The sealed interface declares a "Recognition found no text" object under the unrelated name ToolItem, and StateContent invents its own local alias to cover for it.

I want to fix the source, not add more aliases. I'll rename the ToolItem object to FailedState in its declaration. Then every file can import ScanUiState, InitialState, RecognizingState, ErrorState and FailedState directly, with no "as". That way a name means the same thing in every file. Aliasing only this one file would leave RootContentLambda still calling RecognizingState "ScanningState", and the test still comparing against ToolItem.

Other places need the same update. The coroutine that publishes the recognized text sets FailedState when the text is blank, and its comment about whitespace-only text should name FailedState. RootContentLambda drops its alias and casts arg to RecognizingState, and its doc comment changes to match. RecognitionTest's settle loop and its blank-page assertion compare against FailedState. The ordering comment in StateContent should list the states by their real names: Error, Recognizing, Result, Initial, Failed. I'll also need to search for any other file that still imports ToolItem or one of these aliases.

The behaviour must not change. The comparisons against InitialState and FailedState stay equality checks on objects, and the composer group keys and branch order stay as they are. The existing test should pin this down: a blank page settles to FailedState, and a missing file yields an ErrorState whose message contains the path.